The shared static field in IntertitialAdsEvent that tracks whether a full-screen ad is on screen is called Strcheckad. The name says nothing about what the field holds, and it is hard to search for or understand. Every interstitial and rewarded ad class reads and writes this field to keep two full-screen ads from overlapping. The field should get a descriptive name that makes its purpose as the full-screen ad open/closed state clear. Its "StrOpen"/"StrClosed" values and the show/close behaviour must stay exactly as they are.

IntertitialAdsEvent.Strcheckad is a public static String that every full-screen ad class uses as a shared lock. In this class's AMCallBack, onAdShowedFullScreenContent sets it to "StrOpen". onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent set it back to "StrClosed". ShowInterstitialAd only calls AMInterstitial.show when isloaded() is true and the field equals "StrClosed", ignoring case. The same pattern appears in GLInterstitialTwo, FBInterstitialTwo and GLRewardAds, and in FBInterstitialOne except that its error callback does not reset the field to "StrClosed". The problem is only the name: "Strcheckad" hides the field's role, and the comments have to explain it each time.

I am renaming the field to fullScreenAdState. It is a pure rename, so each read and write keeps the same value and the same comparison. I am not turning the strings into an enum or a boolean, even though the two string values suggest one. That would touch the state machine in every caller, and any outside code comparing against "StrOpen"/"StrClosed" would quietly break. Keeping the string type and values keeps this change mechanical.

Because the field is public and static, every reference has to move together or the build fails. The declaration in IntertitialAdsEvent changes, along with the references in both GL interstitial classes, both FB interstitial classes and GLRewardAds. Any other classes that touch it, probably banner, native or app-open ads, still need a grep. I also update the comments that name the field, such as the FB javadocs and the GL comments, so they don't point to a name that no longer exists. A test should pin down that the field starts as "StrClosed" and that a show call while it reads "StrOpen" calls the close callback right away instead of showing. Together those two checks confirm the behaviour did not change.